The withdrawal screen's view setup, and the matching setup in several other activities (sign-in, task center, the new task center, my-recommend and others), still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout), often with extra parentheses. The compiler flags these casts as redundant, and they clutter code that is otherwise simple wiring. The goal is to drop the needless casts across these activities while keeping every field bound to the same view id, with no change in behaviour or layout.

In CashWithdrawalActivity, initView binds about twenty fields (fl_top, tv_account, tv_haveMoney, et_input, ll_1, img_1, tv_hint and the rest) with findViewById, and each call is wrapped in a cast and an extra pair of parentheses, for example ((TextView) findViewById(R.id.tv_account)). With the generic signature of findViewById, the compiler infers the return type from the field's declared type, so the casts add nothing. They only produce lint warnings and noise. The same pattern shows up in SignInActivity, TaskCenterActivity, NewTaskCenterActivity, MyRecommendActivity, and probably other activities as well.

My plan is to delete the cast and the extra parentheses and keep the plain assignment. Every field keeps the same R.id. The statements after the lookups stay as they are: reading the status bar height, setting the top margin on fl_top through its RelativeLayout.LayoutParams, and registering click listeners on ll_1 and ll_2. The cast on getLayoutParams() stays, because that call returns the base ViewGroup.LayoutParams and the code really does need the RelativeLayout subtype. I could have suppressed the warning or left the old style in place. But removing the casts is a mechanical, local edit, and it lets me apply one consistent style across all the affected activities.

One edge case matters. With the cast gone, inference uses the field's declared type. If a field's declared type differs from the old cast, or from the actual view in the layout, a mismatch that used to surface as an explicit cast at that line will now surface as an implicit cast at the same assignment. With a mismatch against the actual view it is a ClassCastException at runtime either way, but a field declared wider than the old cast could now accept a view the old cast rejected, so the result can differ. Before I finish, I still need to confirm that each field's declared type matches the type the old cast named. I also need to confirm the project's compile SDK level provides the generic findViewById. Lookups on inflated child views, such as inflate.findViewById in NewTaskCenterActivity, get the same treatment, because View.findViewById is generic too.

No new behaviour needs tests. A successful build with fewer redundant-cast warnings is the main check, plus opening the withdrawal screen and a few of the other screens to confirm each view binds and the click handlers still fire.